This file and several others still import their data sources from the `app.domain.repository` package, but the app now uses the service types in `app.service`. The imports should point at those services so the code builds against the current service layer. The rest of each file should stay as it is.

Right now the file pulls in seven types from `app.domain.repository`: AuthDataSource, NotificationIdSource, PortfolioSource, ReviewSource, SalonDataSource, SkillRepository and UserRepository. Each one corresponds to a type in `app.service`, though the names don't line up. AuthDataSource maps to UserService, NotificationIdSource to FavoriteService, and so on. Renaming every field, parameter and call site would make a wide, noisy edit. Instead I import each service under an alias that keeps its old name, so the body of the file doesn't change. The catch is that the aliases hide the real types. The services need to expose the members this code calls, and that still needs a check.

The same alias has to mean the same service in every file. NotificationIdSource, SkillRepository and UserRepository also show up in another file. There they must map to FavoriteService, MapService and AccountService, exactly as here. The remaining files that import from `app.domain.repository` need the same treatment, and I should search for them. A compile of the whole module is the main test. I'd also add a check that dependency injection resolves each alias to the intended service, because a swapped mapping could still compile if the signatures happen to match.